Converting a challenge and its optional record into finished data builds the result with prefixed argument names (recordID, template, and so on). Those names no longer match the finished data type's renamed fields. The mapping must keep compiling and keep producing the same values.

Right now toChallengeFinishedData builds a ChallengeFinishedData with named arguments carrying a "record" prefix: recordID, recordUID, recordLid, and so on. The template goes in under the name template. Every record field is read with a safe call, so a null record gives nulls for all of them while the template is still passed through. ChallengeFinishedData is being reshaped elsewhere to use unprefixed names. The template slot becomes challenge, and the record slots become id, uid, lid, image, place, desc, finishTime, createTime and updateTime. Because the arguments are named, the old names stop compiling.

The fix is to rename the arguments one for one and leave the null-safe reads as they are. The null-record behaviour then stays the same. I'll also update the KDoc so it no longer talks about "prefixed fields". Other places that build or read ChallengeFinishedData by the old names probably need the same rename, and I still need to check them. A test should confirm that a full record maps each field to its match and that a null record gives all-null fields with challenge equal to the template.